Subscription operations can't be executed today. Any request that is neither a Query nor a Mutation fails with an exception in the transport routing interceptor, even though a subscription transport is configured. Subscriptions should be routed to that transport so they actually run.

Right now TransportRouterInterceptor switches on request.operation. Queries and Mutations go to networkTransport.execute, and everything else hits error("") with an empty message. The existing comment admits that this means a subscription never reaches subscriptionNetworkTransport. That transport is a constructor parameter, but intercept never uses it, so this branch is simply unfinished rather than a design choice.

The fix is to send the else branch to subscriptionNetworkTransport.execute(request) and update the comment to match. I could add an explicit `is Subscription` case and keep the error for anything else. But the when already treats "not Query or Mutation" as one bucket, and I'd rather not assume which operation types exist beyond these. Any unexpected operation type will now go to the subscription transport instead of throwing, which is the trade-off I'm accepting. Tests should check that a subscription request reaches subscriptionNetworkTransport, and that queries and mutations still use networkTransport.